The column-name constant for the system info ID in the message table's inner class is misspelled "Syatem". That typo spreads into every insert and query that reads or writes the field, and it is part of a wider set of spelling mistakes in identifiers across the app ("Cirde", "Progree", "Progess", "partten"). These make the code harder to search and read. The constant should be spelled correctly everywhere it is used. The stored column name and the behaviour of the database reads and writes must not change, so existing data stays readable.

In this manager class, the inner MsgClass declares Msg_Syatem_Info_Id as "systeminfoid". The class uses it in three places. Two are inserts that build ContentValues from model.getSystemInfoID(): one closes the db right after inserting, and the other inserts inside what looks like a loop. The third is a cursor read that calls setSystemInfoID through getColumnIndex. The typo is only in the Java identifier. The string value is already spelled correctly.

I am renaming the identifier to Msg_System_Info_Id and keeping the value "systeminfoid" exactly as it is. That matters because the value is the real SQLite column name. Changing it would break existing installs unless I also wrote a migration, and a spelling fix does not justify one. I am not adding an alias for the old name. That would only keep the typo alive, and the constant sits in a nested class that is probably only referenced within this project. I still need to search the whole project for Msg_Syatem_Info_Id, including any table-creation SQL elsewhere, and update every reference so the build compiles. The same pass also covers the other misspellings being fixed alongside this one: getUserCircleList, the progress listener setters, publishProgress and its parameter, and the regex variable in the test. Any callers of those renamed public methods need updating too.

No behaviour changes here, so the compiler is the main check. A useful test would insert a model with a known system info ID and read it back through the query path. It should assert that the value round-trips through the "systeminfoid" column, which pins down that the column name itself did not move.